The mission script code in the Game class is hard to follow because its names and comments do not match what it does. The routine that runs a mission's finish script, the scene reset after it, and the camera-target helpers have vague names. Several comments refer to fields or methods that no longer exist by those names (baseScale, scriptState, isLocked, levelData and others), and there is an unused local. I want the names and comments to describe the real behaviour and real identifiers, so the next reader can trust them. Game behaviour must not change at all.

The method that runs when a mission ends does several things. If missionResult is 0, it marks the active mission as done in missionStates. It also marks the answer script's entry when that applies, and missionStates packs two bits per entry, four entries per byte, with 30 entries per missionSet. It then sets missionResult to 1 and plays a sound. After that it walks the mission's entry in finishScripts as length-prefixed opcodes. Last, it sets timer to 5000 and resets the scene. Its name says it runs an "active block", and its locals are called block, bit, index and blockBit. That hides what the method is: a finish script working on mission flags.

The comments are the worse problem, because they point to things that are not there. The STEP_SIZE note talks about baseScale, but the field is speedDivisor. The guard comment names scriptState and endLevel, but the field is missionResult and the sibling method is probably abortScript. The sniper-view comment names isLocked and setViewport, but the code uses sniperView and setupView. The camera helper mentions cameraStep where the field is moveProgress, and frameIndex where the row comes from mapBlocks[tileIdx]. The comment on missionStates says "per script block", yet the indexing is per mission. I will rewrite each of these against the identifiers the code actually uses, and keep the worked examples (327, bit 31 / byte 7 / shift 6, the {2, 2, 9} entry) with the variable names updated.

I am renaming, not restructuring. The code suggests some cleanup, such as pulling the repeated clear-then-set of a two-bit field into a helper. That would change the shape of code that is already easy to check against the packing comments, so I leave it alone. The renames follow what each method does. The finish routine becomes finishScript. resetAfterScript becomes resetScene, since it clears marks, restores the view and dirties everything. The tile-based target setter becomes setTargetCell, and the route-based one becomes startMove, because it restarts moveProgress. tileXPos becomes getTilePointX to pair with getTilePointY. In startMove, the bytes read at offsets +2 and +1 are passed to cellToX and cellToY as row and column, so I name them row, col, nextRow and nextCol.

The local unusedCounter is never read, so I drop it. The two declarations of the flag index in finishScript remain legal, because the first one lives inside the if block's scope.

The calls into other methods also take their new names: playSound, applyOutcome, spawnPlacedUnits, tileIndexAt, setCameraPosition and tileXToPixel. Those renames have to land in the same change wherever those methods are defined. Every caller of resetScene, setTargetCell, startMove and getTilePointX across the project needs updating, and at least one spawn-script routine already calls getTilePointX. I still need to confirm that playSound is the same routine refresh(1) reached, and not a different one.

Since nothing should behave differently, a test should pin the observable results. For a given activeMission, missionSet and answerScript, check the exact missionStates bytes. Check that missionResult ends at the argument of opcode 0. Check that pendingAction and spawnRoom are taken only when activeMission is 0 and byteIndex is 0. Check the flag set by opcode 3 and cleared by opcode 4, and that timer ends at 5000. For startMove, a short route should give the same target box and arrow direction as before, including the case where horizontal movement takes priority.